The multi-case lambda class still carries case 0, a long text-field draw routine. It draws one selection or highlight range, then the paragraph, clipped to the layout size when needed. By the project's decision, nothing constructs the lambda with that switch id any more. So the case is dead weight: more than eighty lines of hard-to-follow drawing code, plus imports that only it uses.

I want case 0 gone and the class documentation brought up to date. Cases 1 through 7 and the fling-frame fallback must behave exactly as they do now.

Today `invoke` switches on `switchId`. Case 0 casts the captured `first`, `second` and `third` values to `mcd`, a `TextFieldValue` and an `OffsetMapping`, casts the argument to `ry7`, and calls `switch0_TextFieldDelegate`. Cases 1 through 7 dispatch to their own helpers, and anything else goes to `switch8_FlingScrollState`.

The draw routine returns early when there is no layout. Otherwise it picks at most one highlight: the first `TextRange`, then the second, then the field selection. The second range takes its colour from the text colour at 0.2 scaled alpha, not from the field's highlight colour. The routine then pushes a clip when `layoutResult.d()` is true and `layoutInput.f` is not 3, draws the paragraph with either a brush or a colour, and pops the clip in a `finally` block.

The need is cleanup. The project has decided that case 0 is not needed, and as far as I can tell no call site builds a `MultiCaseLambda` with `switchId` 0. Before deleting it I still need to search the project for constructions of the class and confirm that none passes 0, whether as a literal or as a computed value. Once the case is gone, a 0 falls into the `else` branch. There the casts to `Ref.LongRef` and `FlingState` would fail at runtime rather than silently drawing text, so that search matters more than the deletion itself.

I could keep the case and mark it unused, or leave the body and only drop the dispatch line. Neither buys anything: the helper is private, so with the dispatch line gone it is unreachable and only adds maintenance burden. Deleting both the branch and the helper is simpler. I will also rewrite the KDoc on `invoke` so it says that ids outside 1..7 run the fling-frame case, and that case 0 was removed on purpose. Without that note, a reader seeing the numbering start at 1 may assume something was lost by accident.

Three imports become unused: `TextRange`, `OffsetMapping` and `MutableState`. As far as this file goes, only the draw routine references them. `TextFieldValue` was always written fully qualified, so it has no import to drop. The routine also used short names such as `mcd`, `ry7`, `p95`, `mrc`, `fsm`, `jwk`, `ic9` and `mvm`, which it does not import. They probably live in the same package, and I am not touching them here. Whether any of them become unused across the project is a separate question that still needs a look, and it is out of scope for this file. The remaining imports, such as `CoroutineScope` and `MutableStateFlow`, are still used by cases 1 and beyond, so they stay.

For tests, I want to pin down that each of ids 1 through 7 still reaches its own helper with the same casts, and that an id such as 8 still runs the fling-frame case. I would also add a check that 0 now takes the fallback path. That documents the new contract in the KDoc, and it would catch any caller that still passes 0, because it would fail on the fling-frame casts. Finally, the project should compile cleanly without the removed imports, showing that nothing else in this file depended on them.